On the lighting themes screen, tapping a theme's apply button sometimes does the opposite of what is expected. Whether a tap applies or un-applies a theme depends on earlier taps on other rows, not on the row tapped. A tap should un-apply the theme that is currently applied and apply any other. Un-applying should also clear the remembered theme so it no longer shows as active.

In the first list's apply click handler, the branch is chosen by `light_statflag`. The existing comment notes that this field belongs to the adapter, not to the row. So the tap before it, on any row, decides whether this tap takes the un-apply path or the apply path, and both branches leave the flag at 0. The result is that the behaviour on a given row is effectively arbitrary. The row does know its own identity through `tvLightTheme_name`, and `selectedmytheme` holds the applied theme's name. I'll branch on whether the row's name equals `selectedmytheme`, which ties the decision to the row itself. Keeping the flag and resetting it per row wouldn't work, because recycled views and a single shared field can't represent per-row state. The un-apply path also has to clear `selectedmytheme` and `LightingActivity.mythemename`. Otherwise the next tap on the same row would match again and re-enter the un-apply branch, and the lighting screen would still report the old theme. I'm leaving `light_statflag = 0` in place in case other code reads it; that still needs a look.

The second handler, further down, sets `light_statflag = 1` when un-applying an intouch theme but leaves `selectedIntouchTheme` set. I'll null it there so the stale selection doesn't linger. A test should check that tapping the applied row un-applies it and clears both names, and that tapping a different row applies it no matter what was tapped before.